The bitmap subtitle decoding in SessionHandler is hard to read and review. Almost every call on the byte-buffer type and on the subtitle section state uses a one-letter name, such as v(), B(), H(), I(), or fields like a, b, c, d and h. Even with the comments, it takes real effort to see which value is the plane width, which is the bitmap height, or where a read moves the position. I want this parsing code to read clearly, with descriptive names, while the decoding behaviour stays exactly the same.

The method takes a slice of bytes and points the reusable buffer at it. It reads the buffer's limit as offset plus length and sets the position to offset. If the first byte is 0x78 (120), it inflates the payload into a second buffer, doubling that buffer whenever inflation fills it. It then clears the section state and loops over sections that each have a three-byte header. Type 20 is a palette of YCrCb entries converted to ARGB. Type 21 is a bitmap fragment; the first fragment also carries the total length, the width and the height. Type 22 gives the plane size and the bitmap offsets. Type 128 ends the display set: if everything is complete, it runs a run-length decode into pixels and builds an `x0.b_2` cue with fractional position and size. The logic is fine. The problem is purely readability. Calls like `packet.v()`, `packet.B()`, `packet.y()`, `packet.I(3)` and `packet.H(limit)`, and fields like `section.h` and `section.i`, hide what each step does.

I'll give the buffer type `y0.u_2` meaningful names for the members used here. The backing array `a` becomes `data`, `b` becomes `position` and `c` becomes `limit`. The methods become `bytesLeft()`, `peekUnsignedByte()`, `readUnsignedByte()`, `readUnsignedShort()`, `readUnsignedInt24()`, `skipBytes`, `setPosition`, `setLimit`, `ensureCapacity` and `readBytes`. Both `F(limit, data)` and `E(size)` become overloads of `reset`. For the section state `y2.a_2`, fields `d` through `i` become `planeWidth`, `planeHeight`, `bitmapX`, `bitmapY`, `bitmapWidth` and `bitmapHeight`. `a` becomes `bitmapData`, `b` becomes `palette` and `c` becomes `hasPalette`. I derive each name from how the value is used. For example, `h` and `i` feed `Bitmap.createBitmap` as width and height, and `f` and `g` are divided by the plane width and height to give left and top.

I could instead add comments or local aliases and leave the members alone. That still leaves every other caller with the same cryptic names, and comments drift away from the code. Renaming at the declaration fixes the problem wherever these types are used. The catch is that the renames must be made in those classes too. Every other user of `y0.u_2` and `y2.a_2` in the project has to be updated in the same step, or the build breaks. I still need to look at how widely the buffer type is used.

I have to be careful that each new name matches the real semantics. `B()` must be an unsigned 16-bit read and `y()` an unsigned 24-bit read. `e()` must peek without advancing, because the 0x78 check must not consume the byte that the inflater later reads from `packet.position`. The two `reset` overloads must keep their behaviour apart. The two-argument form swaps in a new array with a given limit; the one-argument form sizes the bitmap buffer to `totalLength - 4` and rewinds it. The end-of-display-set completeness check depends on `bitmapData.position != bitmapData.limit`, so mixing up the position and limit fields would quietly change which cues are emitted.

The edge cases stay exactly as they are. A section that runs past the limit still moves the position to the limit and ends the parse. A palette whose length mod 5 is not 2 is still ignored. A type-21 section shorter than 4 bytes is still skipped, and a first fragment with fewer than 7 remaining bytes or a total length under 4 still breaks out. Fragment bytes beyond the buffer's remaining space are still dropped. A type-22 section shorter than 19 bytes still leaves the plane size and offsets unchanged. A `DataFormatException` still leaves the packet uncompressed. None of these conditions change; only the names do.

A test should show that behaviour is unchanged. It should feed a known display set through the decoder: a palette, a first fragment with size fields, a plane-size section and an end marker. It should check the cue's bitmap dimensions, pixel colours (for instance Y=128 with Cr=Cb=128 giving grey 0x808080), and the position and size fractions. It should also cover a zlib-compressed variant of the same payload, an incomplete display set that yields no cue, and a section whose length overruns the limit.